GetRun responses are still not handled through the runtime's non-streaming deserializer contract, which gives a possibly absent body as nullable bytes. GetRun needs to follow that contract like the other omics operations: raise the proper service error on non-success statuses, build the response on success, and cope with a missing body in both cases instead of failing.

Right now this file has `throwGetRunError`, which takes a non-null `ByteArray` payload and always throws. It also has the body parser `deserializeGetRunOperationBody`. Nothing here implements `HttpDeserializer.NonStreaming<GetRunResponse>`, whose `deserialize` gets `payload: ByteArray?`. I'll add that deserializer. On a response where `isSuccess()` is false it calls `throwGetRunError`. Otherwise it creates a `GetRunResponse.Builder`, parses the body only when the payload is non-null, and runs `correctErrors()` before `build()`, so a bodiless success still gives a valid response.

I could pass `payload ?: ByteArray(0)` into the error helper, as some sibling operations do. I'd rather widen the helper's parameter to `ByteArray?`. That way "no body" isn't presented as "empty body". Existing callers that pass a non-null array still compile. I still need to check that everything inside `throwGetRunError` accepts a null payload, including `withPayload`, `RestJsonErrorDeserializer.deserialize` and the per-error deserializers that read `wrappedCall`. Tests should cover four cases: an error status with a JSON body maps to the typed exception, an error status with a null payload still throws an `OmicsException` and doesn't crash, a success with a body parses its fields, and a success with a null payload returns a response with corrected defaults.